The ordering-screen job tests drive the UI by calling performClick() on views and by casting fields to EditText and calling setText() on them. That is not what a person at the till does. A click goes through even when the button is hidden or disabled. Text lands in a field without the field ever being focused or touched. So these tests can pass while the real screen cannot be used. I want every tap and every piece of typed text in these tests to behave like real user input, and to fail loudly when the target cannot actually be reached.

Right now each job test pokes the UI directly. CustomKeypadJobTest opens More, the custom keyboard and the dish pad with mScreen.view(...).performClick(). It clicks keys.getChildAt(0) and the popup's btn_right the same way. For the bulk reject dialog it casts et_pofo_reason to EditText and calls setText("cold"). MenuOptionsJobTest, FlavorJobTest and OrderHeaderAndScanJobTest follow the same pattern for dialogs, popups, menu items and the search box.

The weakness is that performClick() only fires the listener. It does not ask whether the view is shown, enabled or attached. setText() on a cast EditText skips focus and anything the widget does when a user really types. A test can therefore go green on a screen where the button is hidden behind a popup or greyed out. The casts are also noise, and when findViewById or OrderingScreen.itemOf returns null, the failure is a bare NullPointerException at the call site.

I'll put this behaviour in one shared place in the testing package, next to Await and TestServer: a Screens class with tap(View) and type(View, String). Each test file then imports that and drops its EditText import. I could instead add more methods on OrderingScreen, which already has idle, popup, dialog and itemOf. But the same need exists outside the ordering screen, and taps and typing are not specific to one screen. A small static helper also keeps each call site a single readable line. I am keeping the existing OrderingScreen.idle(...) pauses and Await.until conditions unchanged, because the helper should replace only the act of input, not the waiting.

I want tap to refuse a null view, and a view that is not shown or not enabled, with a message that says which one. It should then deliver the click the way a touch would, on the main thread. I still need to check which thread these tests run on, and whether performClick() was being called from the instrumentation thread until now. type should accept a plain View, check that it is an editable text field that is shown and enabled, and focus it before setting the text. That way the casts disappear and a wrong id gives a clear error rather than a ClassCastException.

Some cases need care. keys.getChildAt(0) can be null if the RecyclerView has not laid out yet; the existing Await before it should cover that, and tap should report it plainly if not. Popup content views, such as the custom keyboard popup and the set-meal popup, live in a separate window, so any visibility check must work there too, not just for views in the activity. Fields with input rules, such as the number picker taking "1.5" or the price field taking "66", must still accept the text after focusing. Chinese text like "清蒸鱼" and "柠檬" must go through unchanged. The search flow taps btn_search, types, taps a result and then taps btn_menu_search_cancel. The tap must not leave focus where it breaks the later scanner key events.

Beyond these files, every other job test that still uses performClick() or a cast setText() should move over too, so the suite is consistent. A small test of the helper itself should pin down that tapping a disabled or hidden view fails with a readable message and that tapping an enabled one runs its listener. It should also check that typing into a non-text view fails while typing into a field leaves that text in it and focuses it. Finally, the existing job tests should still reach the same server state as before, such as the foodAmount and person values they already assert.